The charging-screen activity is hard to read and review because it is full of bare magic numbers. Window setup passes 1, 1024 and 128 where platform constants exist, and the ball animation uses 2 and -1 for its repeat mode and count. It also carries leftovers that do nothing: redundant casts on view lookups, a discarded attachment check in the system-UI listener, and an empty charging-status branch. The aim is a readable screen that uses named platform constants and has no dead statements, with exactly the same behaviour on device.

In onCreate, CircleProgressView calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so replacing them with the named constants changes no value and makes the intent clear. The same holds for the ball's MoveAnimation. setRepeatMode(2) is Animation.REVERSE and setRepeatCount(-1) is Animation.INFINITE, and I want Animation's constants, not ValueAnimator's. That is why android.view.animation.Animation and android.view.Window need importing. WindowManager is already imported for FLAG_SECURE.

Some statements have no effect at all. In the system-UI visibility listener, decorView.isAttachedToWindow() is called and its result thrown away. It is a query with no side effect, so it can go. In the battery receiver, the check of the "status" extra against 2 has an empty body. Removing the whole if removes one getIntExtra read and nothing else. The casts on findViewById for ballView and batteryText are redundant, because the generic findViewById already infers the field types. Other classes are getting the same treatment (Batterylaunch's casts and its 7942 visibility value, plus the RelativeLayout rule numbers and the color defaults), so this file follows that pattern instead of wrapping the numbers in local constants of its own.

One thing needs care: I should not let this become a behaviour change. The call order around super.onCreate stays as it is, with FLAG_SECURE set before it and requestWindowFeature after it. Moving requestWindowFeature is tempting, but that is a separate question and belongs outside a pure readability pass. The polling-task cancellation, ball.stopMoving() and the 10-second duration all stay untouched.

Since every replacement is equal in value, the check is mainly that it compiles and looks identical on a device. The screen should still open fullscreen with no title, keep the screen on, and hide system bars again after they appear. The text should still read "57% Charged" for a level of 57. The ball should still bounce back and forth indefinitely, with no stacked animations when battery broadcasts repeat. A unit test could assert the animation's repeat mode and repeat count against the Animation constants.